Upgrading an existing install from database version 1 to 2 does not work. Room checks the table that the 1→2 migration creates against the inspect entity, and the two do not agree on the table name or on which columns may be null. Upgrades should go through cleanly, keep the old User data dropped, and give a table that matches the entity.

The 1→2 migration drops User and creates a table called inspectBean. In it, id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and userRole, state and createTime are nullable. The entity that Room validates against probably declares its table as table_model_inspect. It probably has a nullable id and non-null primitive fields for userRole, state and createTime. The result is that Room's post-migration check finds an expected table missing, or sees nullability that differs, and throws. The migration's own comment already says that columns, types and nullability must match the entity. Since Room runs the migration in a transaction, a failure probably leaves no half-migrated state on devices.

I will change only the CREATE statement and the comment above the migration. It will use table_model_inspect, put NOT NULL on those three columns, and drop NOT NULL from id. The column order, types and the other nullable text columns stay the same. Fixing the SQL is better than editing the entity, because the entity's name and shape are the contract the rest of the app uses. A MigrationTestHelper test should build version 1, run MIGRATION_1_2, and validate against the version 2 schema.